The card-dealing animation in the Animation class is hard to read because its per-card arrays have misleading names. The horizontal step array is called as if it were a vertical quantity, the vertical step array repeats the axis letter, and the current-y array carries a stray plural that doesn't match its x counterpart. Anyone tracing how cards move from the start rectangle to their finish positions has to keep translating the names in their head. The arrays should be named so each one plainly says which axis and which quantity it holds, without changing how the animation behaves.

The method computes a per-card step toward each card's finish position. It takes the difference between the start corner (rect.left and rect.top) and the finish arrays, divides by a random count of 5 to 19, and forces a negative step to 1. It then moves a current-position array for each non-null entry in r1. The loop subtracts the step while the current value exceeds the finish and clamps to the finish once it undershoots. It decides whether to continue by checking whether another step would still leave a card short of its finish. Finally it draws each card at a rectangle built from the current position plus width and height.

The problem is only naming. The horizontal step lives in yStepX and the vertical step in yStepY, so both carry a leading "y" that means nothing. The current x position is xCurr but the current y position is yCurrs, which breaks the pairing. When reading the overshoot check or the Rect construction, it is easy to think the wrong axis is being used. I want stepX and stepY for the steps and yCurr to mirror xCurr.

I'm choosing a pure rename over restructuring, such as bundling x and y into a point object or pulling the stepping into a helper. Those might be nicer, but they would change the shape of the method and make review harder. A rename keeps every comparison, bound and clamp identical, so the frame cap described in the comments and the 7-element array sizes stay exactly as they are. I also leave the existing behaviour alone: the forced step of 1 for negative values and the clamp when a target lies right of or below the start. Every use has to change together. That covers the declarations, the step computation and the negative-step correction, the initialisation to xStart and yStart, the per-frame decrement and clamp, the continue test, and the Rect passed to drawCard. Missing one would either fail to compile or, worse, silently read a stale array if a similarly named one survived. Since the old names are removed entirely, the compiler will catch any leftover reference. I'm doing the same kind of tidy-up in Main, where the Timer local in playTimer gets a plainer name.

Because behaviour must not change, a test should pin the resulting card positions rather than the names. With a seeded random, the sequence of rectangles drawn per frame for each non-null r1 entry should match before and after. In particular, cards whose finish lies above and left of the start should step in and land exactly on their finish. Cards whose finish lies right of or below the start should snap to the finish on the first frame.